On the invoice detail page, tapping save records the title (company name, 个人 or blank) and the content type, then closes the page. The order form does not get the result back, so the invoice the user just chose is lost when they return. The save listener should hand the completed invoice details to the order form before the page closes. The listener also needs to use the invoice page's current names for its title and content options, its company name box and its invoice object. Nothing else about saving should change, including the company-name check and the saved name history.

In the branch I am working on, the save listener picks the title by priority. If the company option is checked, the name box must hold something: an empty string shows the toast "请输入单位名称", calls NBSEventTraceEngine.onClickEventExit and returns early. Otherwise the typed name becomes Taitou and the no-invoice box is unchecked. The personal option gives "个人", and anything else gives "". Neirong comes from the first checked content option, in the order gift, food, drink, office, welfare, and is "" when none is checked. The listener then saves the name box to history under "history" and calls finish. Nothing passes the filled-in object back to the order form, so the user's choice goes nowhere.

The listener reads fields named companyCheck, personalCheck, the five content checks, companyNameEdit and invoiceInfo. The check listener on the same page refers to the same fields under radiobutton_1 to radiobutton_7 and invoiceDetail, so the activity probably names them that way now. I will map them by order and by the label each branch sets: radiobutton_1 is personal, radiobutton_2 is company, radiobutton_3 to 7 are the content options in their existing order, autoTextView is the name box, and invoiceDetail is the invoice object. The priority logic and the strings stay exactly as they are.

To return the result, I will assign activity.invoiceDetail to WriteOrderFormActivity.invoiceDetail right after saveHistory and before finish. The order form probably reads that static field when it resumes, so that is the simplest route. The alternative is a result Intent, which would need changes to how the page is started and to the order form's result handling, and that is more than this fix needs. The assignment shares the same object rather than copying it, so later changes to it would show up on the order form. That is acceptable here because the page finishes immediately. The early return for an empty company name skips the assignment, so a rejected save leaves the order form's previous invoice untouched.

A test should cover four cases. Company checked with a name and drink checked should give Taitou equal to the name and Neirong "酒水" on the order form's invoiceDetail. Personal only should give "个人" and "". An empty company name should show the toast, not finish, and leave the static field unchanged. If nothing is checked, both Taitou and Neirong should be "".